Test teardowns in DeviceEventHandlerTest and ApplicationInfoServiceTest reach into the "deviceEventExecutor" bean and wait for it before closing the host, so queued device-event updates don't hit a closed database. Tests should be able to just close the host, without knowing about that executor.

Today each @After method submits a no-op to the deviceEventExecutor and blocks on it for up to 5 seconds. Because the executor runs tasks in order, that lets earlier queued device-event updates finish before host.close() tears down the database. The tests have to know the bean name and the executor type, declare throws Exception, and import ExecutorService and TimeUnit. The same ordering concern probably applies to any caller of host.close(), not only tests. So draining pending device-event work belongs inside the host's shutdown, ahead of the database going away, and I still need to confirm that the shutdown path actually does this.

Once shutdown owns the ordering, both teardowns become a plain host.close(). They no longer throw checked exceptions, and the two imports go. I am cleaning both test classes the same way so no copy of the workaround is left behind. A test should pin down that an update queued just before close either completes or is dropped cleanly, and that it never writes to a database that is already closed.